On a user's post list, pull-to-refresh and paging misbehave once the fragment's view is recreated, for example when returning from the back stack. Observers pile up for the life of the hosting activity and keep touching a view that is gone. A remembered login state can stop the new view from getting the right refresh setting. A refresh also fails to stop a load-more request that is still running, so stale pages can be appended after fresh data. The refresh setting should follow the current login state on every view, and a refresh should cancel pending paging.

Right now `observeViewModel` subscribes to `getVisible()` and `getGuideVisible()` on the shared `UserHomeViewModel`, using the activity as the lifecycle owner. Each time `onViewCreated` runs again, a new pair of observers is added and the old ones stay alive until the activity dies, still holding the old `refreshHelper` and binding. The visibility observer also skips any value equal to `lastLoginState`. That field survives view destruction, so a new view can miss the login state it needs. On top of this, `setRefreshEnabled(true)` is called after the observers are registered. With an activity that is already started, LiveData may deliver synchronously, and the hard-coded true can then overwrite the value the observer just applied.

I am switching both observers to `getViewLifecycleOwner()`, so they are removed with the view and cannot stack up. In `onViewCreated`, I enable refresh first and reset `lastLoginState` to null, and only then observe, so the observed value always gets the last word. I prefer the view lifecycle over manually removing observers in `onDestroyView`, because that would need saved observer references and would be easy to get wrong.

For cancellation, the refresh success callback calls `CallRegistry.getInstance().cancelAll(this)`. Inside the anonymous callback, `this` is the callback object, not the fragment, so nothing useful is cancelled. It has to be `UserPostFragment.this`. The load-more `UserHelpListRequest` also needs `setTag(this)` so it is registered under the fragment. I should check that `setTag` really is what `CallRegistry` keys on, and whether the refresh request is tagged the same way, since a successful refresh could cancel its own sibling calls. A test should recreate the view and confirm that one login change reaches only the current observer. It should also confirm that a refresh landing while a load-more is pending cancels that load-more.